The test for reports that fail and are resent only counts things. It waits for some number of tracked events and some number of cached files, so it can pass for the wrong reasons. It could also hang when one kept report produces no event on resend. I want it to check what actually happens. The click's load event is tracked exactly once. Resending the impression fails again and tracks its own event, while its file stays. The same files remain afterwards. The non-JSON file is deleted. The successful report's event is tracked once, and nothing reaches the server.

Right now the test waits until the cache holds at least two reports and `tracked` is non-empty, then records the number of kept files and the number of tracked events. It drops a "broken" non-JSON file into the cache directory and fires `ReportRetryCallback.onResult` with 200 to schedule the resend. Then it waits until `tracked.size() > events + kept` and the report count equals the earlier count. That condition assumes every kept report adds a load event on resend. As I read it, it doesn't hold. A kept report probably holds a single value under the hidden key "". For the impression that value is its type, which takes the resend branch and fails on the hidden url. For the click the value is its event name, which takes neither branch. So only one new event appears, not one per kept file. Comparing only counts also hides which files survived and whether "broken" was cleaned up.

Since every key of a load event reads as "", an event ends up with one value: the last one put, which is its event name. I'll add a small `loadEvents(name)` helper that counts tracked events whose `optString("")` equals the name. It synchronizes on `tracked`, because reporting runs on other threads. With that I can wait precisely for `loadEvents("click") == 1` in the first phase. A `fileNames(cache)` helper collects `CachedReport.fileName` into a set, so I can compare the kept files by identity and not by count.

For the resend phase I record `loadEvents("")` before triggering. I then wait for `lastRunTime > 0`, `retryExecutor == null`, the "broken" file being gone, and `loadEvents("")` rising above that baseline. Waiting on the file's absence is more direct than inferring its removal from a count, and it probably matches how `loadReports` discards unparsable entries. That still needs a look.

Afterwards the test should pin down three things. The set of file names equals the kept set. The success callback's own event "ok" is tracked exactly once. The server still received no requests, since every send goes to a hidden url or charset and fails.